The battery notification service misbehaves over time. Each battery broadcast and each notification rebuild adds another signal-strength listener and another battery receiver, and stopping the service leaves most of them running. The notification also shows wrong values. Free internal storage is read from the system partition and breaks on large devices. A single-digit temperature shows as blank. On a fresh install, slots with no saved choice stay empty. The service should clean up fully when it stops, keep only one listener and receiver active at a time, and show correct storage, temperature and default slot content.

Right now onDestroy unregisters only batteryLevelReceiver, and the comment near batteryLevel2 says so. mBatInfoReceiver is registered again on every notification rebuild. Its own comment says it removes itself only after sounding an alert, so in normal running these registrations pile up. Inside its onReceive, every battery broadcast creates a new MyPhoneStateListener and passes it to telephonyManager.listen, and the previous listener is never passed LISTEN_NONE. The old listeners keep writing "my_signal". None of this is torn down when the service dies.

For the receiver I want exactly one live registration. I'll keep a lowBatReceiver field. A small helper unregisters it if it is set, then clears it. The rebuild calls the helper before registering again, and onDestroy calls it too. The receiver can already have removed itself after an alert, and then unregisterReceiver throws IllegalArgumentException. The helper catches that one exception, which is simpler than having the receiver clear the field itself. A flag would cover only the self-removal path I know about. In onReceive, before replacing MyListener, I pass the existing listener with LISTEN_NONE. onDestroy does the same, guarded by a null check, since no broadcast may have arrived yet. onDestroy also gains an unregisterReceiver(mBatInfoReceiver) and a shutdownCounter() call. I still need to confirm where mBatInfoReceiver is registered besides the rebuild path. The helper has already unregistered that same object, and a second unregister of something no longer registered throws. I also need to check that shutdownCounter is safe to call when the counter never started.

The temperature code takes the string form and drops its last character. A value of 5 becomes an empty string, and a negative single digit would leave only "-". Integer division by ten gives the same whole degrees for normal readings, 312 gives "31", and it yields "0" for single digits. The comment above it changes to match. The voltage slicing stays as it is.

Internal storage uses Environment.getRootDirectory(), which is the system image, not user space. The right place is getDataDirectory(). The multiplication of available blocks by block size is done in int, and it overflows once free space passes the int range. I'll widen to long before multiplying, then cast back to int after dividing by 1048576. The result in megabytes fits easily.

The slot-selection strings such as the_title7z through the_title16z, plus con_top_line, con_line1 and con_line2, get their defaults from the computed display strings (timeplug, ram, internal_mem and so on). Those strings are then matched against fixed keys, and per the comment an unmatched value leaves the slot null. That is why fresh installs show blanks. The defaults should be the key literals themselves. I'm using "timeplug", "persentage", "temperature", "voltage", "ram", "int", "sd", "sig" and "net". I should check that these exactly match the keys the selection code compares against, and what the settings screen writes.

Tests should pin down several things. After the service stops, no battery receiver stays registered and no listener remains active. Repeated rebuilds leave one registration, including after the receiver removed itself following an alert. Repeated broadcasts leave one phone-state listener. A temperature extra of 5 renders "0", and 312 renders "31". Free storage is correct on a data partition larger than 2 GB. With empty preferences, every slot resolves to non-null content.